The share-URL and poster-info lookups live on a class called HelpCenterAdapter, even though they have nothing to do with the help center or with adapting list data. Anyone who reads the person-info screen or the promotion poster screen is misled about where sharing data comes from. The class should carry a name that says what it does, and every caller should use that name. Sharing behaviour must not change.

PersonInfoFragment calls HelpCenterAdapter.getShareUrl(true) from two places: the share option in the action dialog and the share_btn click. Both return early when the URL is empty. During setup it also calls getShareUrl(false) and ignores the result, as the nearby comment explains, probably to warm up the value before it is needed. PromotionPosterActivity calls HelpCenterAdapter.getPosterInfo with a Callback. The problem is only the name. An "adapter" in the common package that hands out share data sends readers looking for a list adapter.

I'm renaming the class to ShareInfoLoader and keeping the static method names and signatures unchanged. A wrapper or deprecated alias would leave two names for the same thing, and the class is internal, so a straight rename is simpler. I need to update the import and each call site in every file that uses it, not just these two, and then search the project for any leftover reference to HelpCenterAdapter. There is no logic to test. A build that compiles, plus a manual check that both share paths and the poster fetch still work, should be enough.